On the remote-control registration screen, the checkbox the user ticks has no effect: starting registration always sends the same command to the MH0X no matter what is chosen. The user's choice should reach the device so that registration behaves as selected.

When Button02 is tapped, the screen sets bit 0x80 in HBMainSv.dbase.barrier.specialBits and then calls HBMainSv.ctrlMh0x.setMh0x with CmdType.SET_REGIST_REMOTE, the selected node and HBMainSv.remoconRegNum. The fourth argument is always null, so the state of mChkBox is never read and is lost before the command is built. The fix is to pass mChkBox.isChecked() in that slot. The call already has room for it, so I do not need a new setter or a shared static.

I still need to check that setMh0x and the SET_REGIST_REMOTE branch in CtrlMh0x accept a Boolean in that parameter. They should turn it into the right command text and not throw on the cast. Other callers that pass null for this command may need a default. The value is read at click time, which is what the user sees. A test should start registration once with the box ticked and once unticked. It should confirm that the outgoing command differs between the two, and that remoteNumber is still filled from the REMOCON event.